The application class in com.km.textoverphotp sets up the image loader through a chain of classes and methods with unclear one- or two-letter names (c_2, d_2, e_2, e.a, .a(), .b(), .c() and so on). Nobody can tell from reading it which cache directory, display defaults, thread settings or caches are being configured, and it is hard to change or check against the image loader's documentation. The setup should be expressed through the library's readable public API, with the same settings as today, so it stays maintainable and consistent with the other places in the app that use the loader.

Right now onCreate stores the instance and then runs three steps. It calls e.a with the application context and "UniversalImageLoader/Cache" and ignores the result. It builds a c_2 options object with R.drawable.ic_launcher, two flag calls and d.EXACTLY. Then it hands an e_2 builder to d_2.a().a(...), setting 5 and 4, a flag, two cache objects (one sized 10 * 1024 * 1024), a b() name generator and the options. Every identifier is opaque. Each call maps to a Universal Image Loader call: getOwnCacheDirectory, DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory, cacheOnDisc and imageScaleType(ImageScaleType.EXACTLY), then ImageLoader.getInstance().init with threadPoolSize(5), threadPriority(4), denyCacheImageMultipleSizesInMemory, WeakMemoryCache, LRULimitedMemoryCache, HashCodeFileNameGenerator and defaultDisplayImageOptions.

I am translating the calls one for one, in the same order with the same arguments. I am not restructuring the setup, because the goal is readability without a change in behavior. This also keeps it identical, apart from the loading drawable, to the com.km.animatetextutil ApplicationController, which needs the same translation.

This cannot happen in one file alone. Once the short class names are gone, every caller has to move too: TemplateAdapter (options, displayImage with a SimpleImageLoadingListener, a BitmapProcessor doing the 240 x 240 crop), PeopleTextScreen and StickerActivityFreeCollage (loadImageSync, clearMemoryCache, clearDiskCache, stop), plus probably more. Mixing old and new names would not compile. One thing still needs a look: whether the library version on the classpath offers the no-argument cacheInMemory() and cacheOnDisc() that this file uses, since the adapter uses cacheOnDisk(true). A test should check that the app starts with the loader initialized, that the loading placeholder shows, and that the sticker and template image loads still return bitmaps.